Layout code across the menu and popup screens looks up dimensions by bare integer indices, such as getDimension(29), getDimension(-5) and getDimension(6) in the main menu. Nobody can tell what each number means, and changing one value means hunting through many screens. Every such lookup, including the main menu's, should use a readable name, and the layout on screen should stay exactly the same.

In onCreate, MainMenu sets the top padding of menu_conteiner with getDimension(29). It sets the left and bottom margins of btn_options, and the right and bottom margins of btn_instructions, with getDimension(-5) and getDimension(6). Then it re-applies the layout params. These integers are keys into the dimension table, and one of them is negative. The other screens do the same thing: BBPopup, BBPopupBtn, Feedback, ElementMenu, MenuOptions and Scoreboard all scatter literals like -38, 90 and 93. I am moving them all onto grouped named constants in one class, so that each key has one obvious home. The other option is to keep the literals and add comments, but that leaves the numbers duplicated and easy to mistype.

For the main menu, the top padding gets ValuesR.Menu.TOP. For the two side buttons I use ValuesR.About.X_LINK_XIMAD and ValuesR.About.Y_LINK_SUPPORT, on the understanding that these name the same keys as -5 and 6. That mapping still needs checking in the constants class, because a wrong mapping would silently shift the buttons. The layout must not change at all. A test, or at least a simple assertion, should confirm that every new constant used here equals the literal it replaces: Menu.TOP equals 29, X_LINK_XIMAD equals -5 and Y_LINK_SUPPORT equals 6. The menu should also look the same on a few screen densities.